Many Robolectric test classes each carry their own private copy of the same polling helper. It sleeps and idles the main looper until a condition holds, with only the iteration cap differing. We want one shared helper that all these tests use, so the wait behaviour lives in a single place and stops drifting between copies.

Right now RecommendHanjuActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 20 ms and calling shadowOf(getMainLooper()).idle() until the supplier returns true. The other test classes repeat this with caps of 150 or 250. The copies drift, and none of them fails when the condition never becomes true, so a slow or broken test falls through to its assertions. I'll put one waitFor in com.brirenix.hanju.host.MainLooper and statically import it everywhere, dropping the local copies along with the getMainLooper and shadowOf imports.

One static helper in a shared test package fits better than a JUnit rule or a base class, since the call sites stay unchanged. Its cap needs care. It should probably be at least the largest existing cap (250) so the slower tests such as TopicDetailActivityTest don't start timing out. The existing assertions after each wait show whether it still covers them.